The Mintegral adapter's agents no longer build against the current mediation base classes. The payment-wait flag, the banner view, the cached check and the creative id are now exposed differently there. The adapter needs to compile again with unchanged ad behaviour.

In the native banner agent, the init block assigns `waitForPayments` as a property. It overrides `view` as a mutable Kotlin property and reports the creative id through `setCreativeIdentifier(...)`. The other Mintegral agents follow the same pattern, and the fullscreen agents override `isAdCached` as a `val`. The base API now expects accessor methods for the payment flag, the view and the cached check, and a plain property for the creative identifier, so these overrides no longer line up.

I am keeping behaviour identical. The payment wait becomes `setWaitForPayments(true)`. The native agent keeps its own private `view` field, because `bindNativeAd` still assigns it, and returns that field from an overridden `getView()`. The creative id is still read before `bindNativeAd` clears `nativeHandler`. The sibling agents need the same adjustments. A test should show that `getView()` returns the bound view after the 10 ms main-thread delay, and that the creative identifier is set on load.